Several Kotlin files import AndroidX helpers under misleading alias names. `ContextCompat` comes in as `ContextDrawables`, `DrawableCompat` as `DrawableTint`, and in the wallpaper preview activity `android.view.ContextThemeWrapper` as `ThemedContext`. Readers have to scroll up to find out which real class a call like `ContextDrawables.getDrawable(...)` refers to. The aliases also hide the familiar AndroidX names from search, documentation lookups and anyone new to the code. These three imports should use their real class names everywhere they appear, with no change to runtime behaviour.

Right now the wallpaper preview activity loads its close icon, and the wallpaper icon for its dialog, through `ContextDrawables.getDrawable`. It tints that icon with `DrawableTint.setTint` and builds the dialog's themed context with `ThemedContext(this, R.style.Theme_Material3_DayNight_Dialog_Alert)`. All three are only aliases for `ContextCompat`, `DrawableCompat` and `ContextThemeWrapper`, so the calls already resolve to the real AndroidX and framework classes. The problem is only readability, not behaviour. The same `ContextCompat as ContextDrawables` pattern also appears in the weather legend views, the quick-settings tile base, the app-info item and a generated layout binding, and that binding also aliases `DrawableCompat`.

The fix is to drop the `as` clause on each import and rename the call sites to match. Another option would be a shared helper or extension such as `Context.drawable(id)`, since the aliased `getDrawable` calls look alike. I'd rather not add an abstraction for a rename: the plain AndroidX names are what other Android developers expect. I also need to check that no file already imports a different class under the simple name `ContextCompat`, `DrawableCompat` or `ContextThemeWrapper`, because that would clash. In the preview activity, `ContextThemeWrapper` gets wrapped by `DynamicColors.wrapContextIfAvailable`, and that line stays as it is. The many other aliases in the same import block, such as `CropEvent` and `ImageRequest`, are a separate job, and I'll leave them alone here so this change stays a pure rename.

The same edit has to go through every file that uses these aliases, including ones I haven't opened yet. A project-wide search for `as ContextDrawables`, `as DrawableTint` and `as ThemedContext` should come back empty afterwards. Since nothing changes at runtime, the main checks are that the build compiles and that existing UI tests still pass. If I added anything, it would be a lint or grep check that stops these aliases from coming back.